The image cache sizing in ImageLoader checks whether the app runs with a large heap by testing applicationInfo.flags against a bare numeric literal. That is hard to read and easy to get wrong. The check should name the platform's large-heap flag directly, so its intent is obvious and behavior is unchanged.

Inside getImageCache, lruCachingSize decides whether to read largeMemoryClass or memoryClass from ActivityManager. It does this by ANDing context.applicationInfo.flags with the literal 1048576. That value is the bit Android defines as ApplicationInfo.FLAG_LARGE_HEAP, but a reader cannot tell that without looking it up. The same number also shows up in the nearby comment, where it means bytes per megabyte. Two meanings for one number invites a wrong edit later.

I'll import android.content.pm.ApplicationInfo and test against FLAG_LARGE_HEAP instead. The bit value is identical, so the branch picks the same memory class as before, and the divide-by-7 cache size math stays as it is. I'm leaving the 1048576 in the comment alone, because there it really is the byte count of a megabyte. A test would only need to confirm that both states of the large-heap flag still choose the matching memory class.